The navigation route classes in the mission/activity/task screens refer to framework types under unclear short names: CreationExtras as p5, the ViewModel and Hilt compose helpers as q5 and k5, and the nav controller as x7.j_2. This makes the routes hard to read and maintain. They should use the real AndroidX type names, starting with SurveyTaskDestination, so readers can see what each parameter is.

SurveyTaskDestination is a four-argument Lambda that holds a navController typed as j_2, alongside an onBack callback. It imports CreationExtras, ViewModelKt and HiltViewModelKt from the p5, q5 and k5 packages. Those names hide that the controller is a NavHostController and that the others are the androidx.lifecycle.viewmodel and androidx.hilt.navigation.compose types. I am switching the imports to androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.viewmodel.compose.ViewModelKt and androidx.hilt.navigation.compose.HiltViewModelKt. The field and constructor parameter become NavHostController. Everything else in the file stays as it is, including the q5.LocalViewModelStoreOwner import, the xq.Intrinsics import and the body.

The same rename has to go into the sibling routes: SurveyScreenDestination, MatDorvoViaRoute, MatActivitySelectRoute, MissionActivityRoute and DisbursementSummaryRoute2. Changing only one would break the graph code that builds these routes and passes in one controller. Where the routes read back-stack arguments, c() becomes getArguments(), and the fallback extras become CreationExtras.Empty.INSTANCE. I still need to check whether this file has body code that uses those calls. A compile check of the navigation graph, plus a test that the survey-task route still gets its ids and onBack, should pin this down.